Many of our view holders, activities and fragments still cast the result of every findViewById call, for example (TextView) or (MediaView). Since the project compiles against an API level where findViewById is generic, these casts are redundant. They clutter the code, raise lint warnings, and keep imports alive only to support them. In the article feed adapter this includes the ad holders' widget imports. The cleanup should cover the article feed adapter's native ad and app promo holders, plus the other screens that use the same pattern. Behaviour must stay exactly as it is.

Right now NativeAdViewHolder and AppAdViewHolder in ArticleFeedAdapter pass their child views to the AdmobNativeHolder and AppPromoHolder super constructors with an explicit cast on each one except the call-to-action view. Those casts are to ImageView, TextView, MediaView, NativeAdView and RelativeLayout. The call-to-action argument is already passed uncast, which shows the generic form works here. findViewById returns a type parameter bounded by View, and Java infers it from the target parameter type. So each cast tells the compiler nothing new. It only keeps the RelativeLayout, MediaView and NativeAdView imports in this file.

My plan is to drop the casts and let inference pick the type from the super constructor's parameters. Once the casts go, the RelativeLayout, MediaView and NativeAdView imports become unused, so I remove them too. ImageView and TextView stay imported, because the rest of the file probably still uses them. I considered leaving the casts as documentation of the expected widget type, but the constructor signature already documents that. The cast version also only fails at runtime, which makes it no stronger than inference.

The main edge case is overload resolution. If AdmobNativeHolder or AppPromoHolder had overloaded constructors that differ only in these parameter types, removing the casts could make a call ambiguous or pick a different overload. I need to check their signatures before relying on inference. At runtime the behaviour is the same: a wrong widget type in the layout still raises a ClassCastException, because the erased generic call still gets a checkcast at the point of use. The try block around bindAd, which shows a toast on failure, stays as it is. The same pattern runs through UpdatePromptView.findViews, GestionActivity's rating dialog, ViewActivity's toolbar buttons and web view, and the FluxListFragment, GroupListFragment and ArticleListFragment setup code. For the menu classes (FluxMenu, BaseMenu, SearchMenu, FeedSource) the constructor parameter provides the target type, so their LinearLayout imports can go. I still need to confirm nothing else in those files uses LinearLayout.

There is no new logic to test, so a clean compile with no ambiguity errors matters most, and lint should no longer report redundant casts. A quick check of the feed should confirm that native ads and promo cards still bind and render. It should also confirm that the article view, update prompt and rating dialog still find their views.